When playSound fails, because the asset can't be opened or the player fails to set up, prepare or start, the newly created MediaPlayer is never released. Every failed call leaks native player resources. A failure should release that player and still report the error to the caller.

Right now playSound creates a MediaPlayer before anything can fail. The try-with-resources only closes the AssetFileDescriptor. If openFd or setDataSource throws an IOException, or setLooping, prepare or start throws (IOException or an IllegalStateException-style RuntimeException), the exception propagates and the player object is dropped without release(). It is also never put into players, so stopSound can't reach it either. MediaPlayer holds native resources, so these leaks add up.

I'll wrap everything from opening the descriptor through start() in an outer try. I'll keep the inner try-with-resources so the descriptor still closes right after setDataSource. I'll catch IOException and RuntimeException, release the player and rethrow, so the method signature and the callers' behaviour stay the same. I'm not using finally with a success flag, because the catch is simpler here. players.put stays after the block and nextId before it, so a failed id just goes unused. A test should make openFd or prepare throw, then check that release() is called, the exception reaches the caller, and players has no entry.